The API repository is hard to read and impossible to test against anything but the live services. Its stream and HTTP calls go through unclear short names instead of the plain RxJava, Fuel, Gson and Result APIs, so nobody can easily follow what each call does. Both endpoints are hard-wired. I want the repository written against the ordinary library APIs, with the same behaviour. I also want both base URLs to default to today's values but be overridable at runtime through the system properties `api.url` and `post.api.url`, so tests can point it at a local stub server.

Today every public call in ApiRepository except `pushPlayEvent` returns a `c_2<...>` built with `c_2.a(...)`, and then chains `.b(b_2.b())`, `.a(...)`, `.c(...)` and `.d { ... }`. From how they are used, these read as fromCallable, subscribeOn with the IO scheduler, filter, map and flatMap. `callApi` is the same: `a_2.b.a(API_URL, ...)` makes the GET, `com.google.gson.p()` makes the parser, `r.a(call, deserializer).c()` picks out the result, and the two `is` branches split success from failure. The behaviour is sound. I just cannot tell it from the names, and the helpers it feeds into cannot be written in readable Rx types while the call sites look like this.

So I rewrite each chain using the real names. The return types become `Flowable<...>`, the builders become `Flowable.fromCallable`, and `.b(b_2.b())` becomes `.subscribeOn(Schedulers.io())`. Where the code already uses the `subscribeOnIO()` extension, I keep it. The single-letter operators become `filter`, `map` and `flatMap`. In `callApi` the request becomes `Fuel.get`, the parser `Gson()`, and the result `responseObject(...).third`. I match on `Result.Success` and `Result.Failure`, reading `value` and `error`. The fallback stays the same: print the stack trace, log to Crashlytics, return `defaultValue`. The play event becomes `Fuel.post(...).response(pushPlayEventCallback)`. This is only renaming. The order of operators in each chain stays exactly as it is, because the search and playlist flows depend on filtering before the `flatMap` into `getVideos`.

For the endpoints, I could pass a base URL into the constructor. But the repository is a singleton behind `INSTANCE`, and callers and tests reach it through `ApiRepository.instance`, so a constructor argument would mean reworking how the instance is made. I could also read the property once into a `val`. That breaks as soon as a test changes the property after the singleton exists, which the server-error case needs: it moves `api.url` to a failing path mid-run. So `API_URL` and `POST_API_URL` become getters that read `System.getProperty` with today's addresses as defaults. They can no longer be `const`. They also stop being private, because the helper functions that fetch lyrics and suggestions build their own requests from `ApiRepository.API_URL`.

The helpers that these chains take must be real Rx and Fuel types to fit the new call sites. That means `Callable` for `lyricsCallable` and `querySuggestionCallable`, `Function` for the mappers and `pageTokenMapper`, and `Predicate` for `searchFilter` and `playlistItemFilter`. `pushPlayEventCallback` takes a request, a response and a `Result<ByteArray, FuelError>`. The response data classes need to match the JSON fields (items, snippet, contentDetails, nextPageToken) that Gson parses into. I still need to check that `subscribeOnIO` itself is written against `Flowable`.

Some edge cases need care. A failed request yields the default value, not an error. `getPlaylistsDetails` and `getChannelPlaylist` then filter out empty items, so an unknown playlist gives an empty stream. A search where no item has a `videoId` is dropped by `searchFilter`, so `toList()` comes back empty. `getVideos` has no page token of its own, so `pageTokenMapper` puts the playlist's token back on. The video ids are joined with commas, and items whose `videoId` is null are skipped.

Tests should run against a stub server started before each case, with both properties pointed at it. They should pin down:
- search results and their order, titles, durations and thumbnails;
- a channel search returning only that channel's videos;
- a long playlist that pages: the first page holds 50 items, the second page has the remainder, and its token is null;
- unknown and empty playlists yielding nothing;
- a failing endpoint giving the empty defaults for videos, lyrics and suggestions;
- lyrics arriving as lines, and suggestions being drawn from the catalogue titles.